The audio-thread crash handler builds its log payload and picks its recovery dispatcher through helpers whose names, J7.J_2.k0 and r8.d_2.c, say nothing about what they do. That makes the recovery path hard to review and trust. The handler should read plainly, with a visible map of error details and a visible background dispatcher, while behaving exactly as it does today.

When the audio thread dies, the handler logs an "audio_thread_died" ledger event under the MwJourneyPlayer tag. The event carries a map with two entries: "error" holds the throwable's simple class name and "positionMs" holds the current playback position. The handler then clears jp.audioLoopActive, tries to set STOPPED, and launches ScopedRefreshLambda on jp.scope. Each step has its own guard, so one failure does not stop the next. The map comes from J7.J_2.k0 and the dispatcher from r8.d_2.c. Both names are unclear. From how they are used, the first probably builds a map from pairs and the second is probably the IO dispatcher. DailyActivityRepository pairs r8.d_2.c with a supervisor job in the same way, which points the same direction.

I'll use kotlin.collections.MapsKt.mapOf and Dispatchers.getIO() so the intent is visible, and I'll keep the pair order and everything else unchanged. The same renaming is going through the other callers, such as DefaultEngineConfigs and AssemblyAmbientJob. Several of those launch$default calls also gain a trailing null argument, but this one keeps its current arguments, so its arity still needs a look. A test should pin down three things: the logged event keeps both keys and their values, audioLoopActive ends up false, and the refresh still launches even when setting STOPPED throws.